ItemTemplate builds its extension from JSON with its own inline lambda, reading the required "id" and the optional "params". Sibling templates are moving to shared parser instances. ItemTemplate should follow suit, so JSON reading for extensions lives in one place and behaves the same as elsewhere.

Today ItemTemplate's Companion wraps a lambda. The lambda casts json to JSONObject and reads "id" through JsonParsers.read with doNotConvert and TextSpec.STRING_VALIDATOR. It takes "params" with optJSONObject, and it never uses env. Related classes are dropping their per-class parsing in the same way. ListItemSpec now points at JsonParserFactory2.PARSER_9, VisibilityAction at a TemplateCreator entry, and PropertyKey builds its readers through FieldReader. So I hand CreatorHolder the shared JsonParserFactory2.PARSER_17 rather than keep a one-off lambda. I also note the kind in the Javadoc. COMPANION and PARSER still alias Companion, so callers are unaffected.

PARSER_17 must behave exactly like the lambda did. A missing or invalid "id" has to fail the same way, and a missing "params" has to give null. I still need to check that the factory entry really does this. A test should parse one extension with params and one without. It should also check that a JSON object with no "id" is rejected.